The precondition checks in the Google API client code go through a helper whose methods have unclear names. In the client implementation, a null check, an argument check and a state check each call an unrelated-looking name, and other classes call a differently named copy of the same helper. Anyone reading the code has to look each call up to know whether it throws for a null, a bad argument or a bad state. I want the client implementation, and the classes around it, to use the project's standard precondition checks. The thrown exceptions and messages must stay as they are today.

Today GoogleApiClientImpl guards its inputs and state through `Preconditions2`, using four methods whose names say nothing about what they do. `write(x)` returns its argument and is chained straight into calls like `.write()`, `.read()` and `.intValue()`, so it is a null check. `IconCompatParcelizer(x, message)` is the same null check with a message. `read(boolean, message)` guards arguments, such as whether the client map holds the call's API key and whether a sign-in mode is valid. `AudioAttributesCompatParcelizer(boolean, message)` guards state, such as "GoogleApiClient is not connected yet." and "blockingConnect must not be called on the UI thread". To find which exception a line throws you have to look up the helper, and that is the real cost.

The neighbouring classes, BasePendingResult, CompositeGoogleApiClient and TransformedResultImpl, already call readable names such as `checkNotNull`, `checkState` and `checkNotMainThread`, but still on `Preconditions2`. So the project has two spellings of one helper, plus a separate standard class, `com.google.android.gms.common.internal.Preconditions`. I'll move every caller to the standard class with its conventional names: `checkNotNull`, `checkArgument` and `checkState`. I'll do all these files together, so the client and the classes it works with stop depending on `Preconditions2`.

I'm not renaming the methods on `Preconditions2` in place, because that would keep two helper classes alive. I'm also not inlining `if`/`throw` blocks, because many of these checks sit inside expressions. `checkNotNull(this.connectionManager).write(api)` and `checkNotNull(this.signInMode).intValue()` both need the call to return its argument with its static type kept. So I must confirm that `Preconditions.checkNotNull` is generic and returns its input, in both the one-argument and the message forms. Otherwise calls like `blockingConnect` and `startConnectionManager` won't compile, or will need casts.

The main risk is a quiet change in behaviour. Before I swap each call, I need to check that the old argument check throws the same exception type as `checkArgument`, and the old state check the same as `checkState`. The old null check should match `checkNotNull`. The messages must pass through unchanged, including the built-up "Illegal sign-in mode: " text in both connect paths. One ordering detail matters: in the sign-in mode path, the message is built before the check runs, and it should stay that way. Also, the UI-thread guard in both `blockingConnect` variants is a hand-written looper comparison fed into a state check. I'll keep it that way, not switch to `checkNotMainThread`, unless that method throws the same exception with the same message.

Beyond these files, other callers of `Preconditions2` probably remain elsewhere in the project. They need a look before the class can be removed, and until then it should stay in place. Each migrated file needs the new import. Where a file also imports a `Preconditions` from some other package, I'll check that the names don't clash.

Tests should pin down the exception types and messages at the public entry points. Calling `AudioAttributesCompatParcelizer` with a key that was never requested should fail with "Appropriate Api was not requested." Calling `IconCompatParcelizer` while not connected should fail with "GoogleApiClient is not connected yet." A connect call with an out-of-range mode should fail with the "Illegal sign-in mode: " message. A timed `blockingConnect` with a null `TimeUnit` should fail with "TimeUnit must not be null". An enqueue or execute call for an API that was never configured should report the "is not configured to use" message. Each case should assert the exception class, not just that something was thrown.